In the band inspector, the Order combo box eventually stops syncing with the band's filter order. It still shows a value, but picking a new order no longer updates the band, and changes to the band no longer show up in the combo box. It should stay synced for as long as the inspector row exists.

Today orderRow binds the ComboBox's valueProperty bidirectionally to band.order.asObject(). The result of asObject() is a fresh wrapper that the combo box binds to, and nothing holds it strongly. JavaFX bidirectional bindings keep only weak references to both sides. So once the garbage collector runs, the wrapper can be collected, the binding falls apart, and the combo box stops talking to the band. The bug is timing-dependent, which matches the "works at first, breaks later" symptom.

The fix is to keep a strong reference to the wrapper for the combo box's lifetime. I store it in a local and put it in the combo box's userData. That ties the wrapper's lifetime to the control without adding a field to BandInspector. I'm assuming nothing else in this file sets userData on that combo box; that still needs a check.

A test should bind, force GC a few times, and then check sync in both directions:
- setting band.order updates the combo value;
- picking a combo value updates band.order.